In several click listeners the comments name clipboard helpers and methods that the code never calls, such as ClipboardHelper, copyWithToast or copyAndShowToast. The calls all go to ClipboardUtil.copyAndToast. The comments should name what the code really calls, so readers are not sent looking for helpers that don't exist.

In ShareCopyClickListener the copy branch calls CopyHelper.ClipboardUtil.copyAndToast and passes the escaped Bengali message and a trailing 0. The comment above that call says those two values go to ClipboardHelper. That class name is wrong, so a reader who searches for it lands nowhere or in the wrong place. The same mismatch appears in other listeners and in bt47 and bt11, in several variants: ClipboardHelper, copyhelper in lowercase, and method names like copyWithToast, copyAndShowToast or buildIntent where the code calls copyAndToast or createIntent.

The fix here is to rename the class in the comment to ClipboardUtil and keep the rest as it is. The statement that every copy branch passes the same two values still holds. The call, the message and the duration stay the same. I am not rewriting or dropping this comment, because unlike the comments that claim different listeners use separate methods, this one is still useful once the name is right. Nothing needs a test, since no behaviour changes. I still need to search the whole project for any remaining stale helper names.